GameActivity's field holding the BridgeGame is named gameClient, but BridgeGame has its own connection member also called gameClient. So call sites read gameClient.gameClient.getPlayerId(), which is confusing to read and easy to get wrong. The field should get a name that says it is the game.

Today GameActivity exposes the game session as public BridgeGame gameClient. That same object holds the actual network client in its own field named gameClient. The result is chains like gameClient.gameClient.isConnected() in GameActivity and g.gameClient.gameClient.getPlayerId() in GameJobs, where it is unclear which level is the connection. ScoreDialog repeats the pattern with its own BridgeGame gameClient field. I rename the activity's field to game. BridgeGame's own connection member keeps the name gameClient, because there it really is the client, so those chains become game.gameClient.

This is a pure rename with no change in behaviour. Every reader of activity.gameClient has to follow: Session.logout and showsRooms here, plus the dialogs, panels, RoomsScreen, GameEventHandler, ImpDetailTask and the rest. I also rename ScoreDialog's field, to stay consistent. The compiler will catch any access I miss, but the project may still need a search in case something reaches the field through reflection or strings. No new test is needed. The existing Session-based tests should keep passing, since logout still clears the same listeners.